The TaskRank model adapter is hard to read and maintain. Its existence check and primary-key clause are written against single-letter DBFlow query names: `v`, `q.b()`, `t`, `.a(...)`, `.c(...)`, `g.i()` and `clause.b(...)`. Other adapters are being moved to DBFlow's descriptive query API, and TaskRank should follow. Its behaviour must stay the same: a record exists only when its id is positive and a matching row is counted. Consistency here makes the generated-style adapters reviewable.

At present `exists` returns false right away when `model.id` is not greater than zero. Otherwise it builds a count select over TaskRank, filters it by the primary condition clause and compares the count to zero. `getPrimaryConditionClause` creates a condition group and adds an `id.is(model.id)` condition. It uses the same call shapes as the sibling adapters (StudyStat, StudyLog, RecommendsBannerItem, CourseInfo) that are being updated alongside it. Their new forms pair `v`→`Select`, `q.b()`→`Method.count()`, `.a(Class)`→`from`, `.a(t[])`→`where` with `SQLCondition[]`, `.c(wrapper)`→`count`, `g.i()`→`ConditionGroup.clause()`, and `b`→`and`. I'll apply that same mapping here rather than invent a different style.

I keep the `id > 0` short-circuit and the `> 0` comparison exactly as they are. The config imports `e`/`f`, the base class `g` and the `com.raizlabs.android.dbflow.structure.database.g` wrapper type still use short names, and I'll leave them alone. Only the query-language references change. I'll swap the imports for `Method`, `SQLCondition` and `Select`, and write the return type fully qualified as `ConditionGroup`, matching StudyStat. The overridden signature probably has to agree with the base adapter, which still needs a check. The other adapters not yet converted likely need the same treatment. A test should pin down three cases: `exists` returns false for id 0 or below without a query, true when a row with that id is stored, and false otherwise. The clause should also produce a single id equality.